After a Facebook login on the My Account screen, the app stores the access token's description text instead of the raw token string. When the Graph "me" profile request fails, the app crashes. It should store the real token, and on a failed profile request it should show the "problem with login to Facebook" error dialog instead of crashing.

In MyAccountActivity's onSuccess, the token passed to ApplicationController.setAccessToken and to SharedPreferenceUtils.saveAccessTokenToSharedPreference is String.valueOf(accessToken). That gives the AccessToken object's toString, not its value. The debug log a few lines later already uses accessToken.getToken(), so I use getToken() for both stores. Then in the GraphJSONObjectCallback, onCompleted calls object.toString() straight away. When the request fails, object is probably null, so this throws. I return early with GeneralUtils.showDialog, using problem_with_login_to_fb, error and ok. Nothing after that point runs on a null profile.

The same two faults sit in LoginWithFacebook and MyAccountFragment, so they get the same fix. LoginWithFacebook also has to hide its progress dialog before showing the error. A test should check two things: after sign-in the stored token equals the raw "token" value, and a null profile leaves the error dialog as the latest alert showing that message.